After a batch buy from the reader's top bar, a bought chapter can end up with no file on disk. If the reader opens that chapter while the batch is still downloading it, two downloads of the same chapter file run at once. They write and rename the same temporary file, and one of them deletes the finished file before renaming its own. The chapter can then vanish or be left half written. Concurrent downloads of one chapter should both finish cleanly and leave the whole chapter file in place. A test should cover this overlap.

Today DownloadHandler writes every save to one fixed temp path, the target path plus "_temp". Once the stream is flushed, it deletes any existing target file and then calls renameTo onto the target. The comment gives the reason: renameTo with an existing target was treated as platform-dependent. That is fine for one download at a time. A batch buy, though, downloads each chapter, and the reader downloads the same chapter again when it opens a bought one. The two saves then write through one temp file and interleave bytes. When either finishes, it deletes the file the other just produced. For a moment the chapter file is missing, or one rename finds no temp file left to rename.

I'll give each synchronous save its own temp file by adding the saving thread's id to the name. Sync saves block the calling thread, so two saves running at once are on different threads and get different names. The class doc should say that enqueued mode still uses plain "_temp". I'll also drop the delete-before-rename. On Android, rename replaces an existing target in one step, so the file stays present throughout, and the last finished download wins with a complete file. A lock keyed by path would also work, but it would add waiting and shared state across handlers. Separate temp files plus an atomic rename are simpler. One edge case: if a save fails partway, it leaves a thread-suffixed temp file behind. The existing catch path probably needs a look to confirm it cleans that up.

The test in ReaderBuyNoteTest needs the overlap to happen on purpose. The test server will hold the batch's download of 103/103003.zip partway. The test waits until that file has been asked for at least once and checks that the coins went to 0. Then it opens chapter 3 and waits until its BookChapterInfo no longer reports a preview, meaning a second download wrote the whole chapter. After that the test releases the held download and waits until the network pool is idle. A small helper will treat that as no active threads and an empty queue on the NetExecutors pool. An OR-accumulating flag makes sure the pool has been seen idle at least once. The test then asserts that the chapter's zip still exists as a file. Destroying the controller moves to after this check, so the reader stays alive while the batch download finishes last.